The actors that make up the play scene (ground segments, clouds, the goat and the dinosaurs) each keep a reference to the play screen, but the field and constructor parameter are called "game". That is misleading, because the object is a PlayScreen and not the game as a whole. Anyone reading these classes could reasonably think they hold the top-level game object. I want the naming to say what the reference actually is, and to be the same across all of these actors. Behaviour must not change at all: layout, physics bodies, speeds and segment spawning should stay exactly as they are.

Right now Ground stores its PlayScreen in a final field named game, and the constructor takes a parameter of the same name. Every use goes through it: reading the floor stage's viewport and size to size the tiles and the segment, fetching the "ground" regions from the sprite sheet, creating and destroying the body in the world, setting the leftward velocity from getSpeedFactor, and calling spawnPlatform(false) in remove() before the body is destroyed. Cloud, Goat and Dinosaur follow the same pattern with a field called game typed as PlayScreen. The name is the only problem here. With a libGDX Game class elsewhere, "game" suggests the wrong object, and that gets confusing next to calls like getFloorStage and getWorld, which belong to the screen.

I'll rename the field and the constructor parameter to screen in each actor. The alternative would be to keep "game" and add a comment, but the name would go on misleading anyone who reads only the call sites. Retyping these actors to the real Game object isn't worth considering either: they depend on screen-level state such as the stages, the world, the sprite sheet, the skin and the speed factor. A rename changes no types or signatures that callers can see, since Java constructor parameter names don't affect call sites. Callers that build new Ground(..., near) and similar objects should compile as they are, though I'll still check that nothing reaches into these fields by reflection or from subclasses. The fields are private, so the second case is unlikely.

Two points need care. In Ground.remove() the order of the two calls has to stay the same, spawnPlatform(false) first and then destroyBody, because the comment says the next segment is spawned before this one's body goes away. In Goat, the skin colour lookup and the per-act findRegions("goat") fallback must keep pointing at the same object. The numbers stay exactly as they are: the quarter-width tiles, the 0.05 tile height, the 0.5 or 1.5 view-width X for near or far segments, and the -1 or -0.5 velocity multipliers. Dinosaur still has uses further down, after createBody, and I need to rename those too so the file compiles.

There is no new behaviour to test. The compiler does most of the work, since any missed reference to game will fail to build. A small smoke test is still worth having: construct a Ground with near true and false against a PlayScreen, check its X at half and one and a half times the floor stage width, and check that remove() still triggers a new platform spawn.